The patient list adapter no longer builds against the patient model. The model now exposes its fields as Kotlin properties, but the adapter still calls Java-style getters such as getLocation(), getPatientName(), getGender() and getCarieeAdmitionId(). Kotlin rejects those calls, so the patient list screen cannot compile. The list should compile again and show exactly what it shows today: room, name with its colour, date of birth, provider, status label and background, gender icon. Tapping a row should still open the admission. This matters because the patient list is the main entry point after login.

In the non-header branch of onBindViewHolder, the adapter reads every patient field through getter calls. Examples are getLocation(), getMraPatientColorCode(), getDob(), getProviderName(), getAdmissionStatus(), getGender(), getColorCode() and getCarieeAdmitionId(). The values go into the item holder's views. The header branch uses getHeaderName() on the section item, and each row gets its patient through getPatient(). The patient model now declares these as Kotlin properties. Kotlin does not let you call the synthetic getter of a Kotlin property by its JVM name, so each of these calls is an unresolved reference and the adapter fails to compile.

I could put explicit getX() functions back on the model. In Kotlin that collides with the getters the properties already generate, so it is a platform declaration clash. It would also mean keeping two ways to read every field. The cleaner fix is to use property syntax in the adapter: location, patientName, mraPatientColorCode, dob, providerName, admissionStatus, gender, colorCode and carieeAdmitionId. Calls that really are functions stay as they are. That means getPatient() and getHeaderName() on the section item, and getPatientStatus(...) on the patient, which takes the admission status as an argument. I'm not restructuring anything else here, and I'm not hoisting the repeated sectionArrayList.get(position).getPatient() into a local. I want a pure access-syntax change so the rendering logic reads the same and is easy to check.

Each expression has to mean the same thing after the edit. The colour checks still compare against "" and still pass the code to Color.parseColor with !!. The status call still turns a null admissionStatus into "" through ?: "". The gender branches still map "M" and "O" to the male icon and "F" to the female icon, and any other value still sets no icon. The click listener still casts activity to PatientListActivity and passes carieeAdmitionId.toString(). That string form is what onAdapterItemClick expects, so it must not change. The existing comments about parseColor formats, the white and black defaults, and the recycled-holder icon behaviour stay accurate, because none of that behaviour changes.

Other code probably still calls the old getters on the same patient model, such as the activity that fills this list or the search and profile screens. That needs a look across the project, because every such site fails the same way. The nullability of each property also needs checking against the model, so that the !! and ?: "" uses still type-check.

A test should pin the rendered row, not the syntax. I can launch PatientListActivity with a known patient from the test server and check the bound views: the room and name text, the name text colour from mraPatientColorCode or black when it is empty, dob, provider name, and the status label. It should also check the status background, white when colorCode is empty, and the gender icon for "M", "F" and "O". Finally, tapping the row should deliver the admission id as a string to onAdapterItemClick.